Two tests in AudioJackReaderRulesTest, one for an ACR32 and one for the ACR35 library-call queue, each open with the same lines to bring a reader up: create it on the audio manager, start it, reset it, and wait up to ten seconds for the reset callback. Any change to how a test reader gets ready has to be made twice. The wanted outcome is that this setup is written once and the test bodies start at what they actually check. The tests' behaviour must not change.

Today acr32PowersSetsTheProtocolAndTransmits and libraryCallsAreQueuedAndTheirRepliesDispatched both plug a device and construct an AudioJackReader from audioManager(). Then, inside the try block, each calls start(), sets up a CountDownLatch, calls reset with a callback that counts the latch down, and asserts that await(10, TimeUnit.SECONDS) succeeds. I'll pull that sequence into a private static helper that returns a reader which has been started and reset. The plug call stays in each test because the device model and card differ between them. The same kind of cleanup is happening in JobsTest with its create-on-USB helper.

Moving start and reset out of the try has one edge case. If reset times out, the assertion now fails before the try is entered, so whatever cleanup the try's finally does is skipped for that reader. As far as I can tell that only matters on a failure path, and the test fails either way, so I accept it. I also have to declare InterruptedException on the helper because of await. The callers already declare Exception. No new test is needed. The two existing tests should still pass without any change, which shows the helper does the same work as the inline code did.